The leaderboard ranking row takes a boolean named `isMe`, but it does not say whether the row is the current user. That is decided by the participant's own `isItMe` flag. The boolean only controls whether a divider is drawn under the row. Callers set it from an index check such as `isLast`. The mismatched names invite misuse, so the parameter should be renamed to reflect what it does, with no change in behaviour.

Today `LeaderboardRankingRow` branches on `leaderboardPosition.challengeParticipant.isItMe`. It forwards its `isMe` argument only to `OtherLeaderboardPositionRow`, which passes it straight to `AppRowItem` as `showDivider`. The ranking screen computes `index < positions.size - 1` and stores it in a local called `isLast`. That local is true for every row except the last, which is the opposite of what its name says, and it is then passed as `isMe`. The existing comment already has to explain that the argument is not really about identity. Renaming the parameter to `showDivider` in both composables makes the name match its one use. It also lets me shorten the comment. I am not changing the branching, because `isItMe` is the correct source for choosing the highlighted row.

The rename has to reach every caller and the helper classes that capture and forward these arguments. That includes the two row-content lambdas and the forEachIndexed loop, where the local becomes `showDivider` too. Any other callers that use the named argument probably need a look as well. A test should confirm that every row except the last shows a divider. It should also confirm that the current user's row still renders through `MeLeaderboardPositionRow` regardless of the flag.